The view-binding code in the switch-port picker adapter (PoeSelectPortAdapter) calls helpers with unclear short names: `c_2.a`/`c_2.b`, `ButterKnife.b(view, this)`, and an `Unbinder` override named `a()`. None of these match the public Butter Knife API that the rest of the project's adapters are moving to, so the adapter is hard to read and does not line up with the library it depends on. Rows should bind and unbind through the library's documented calls, including `unbind()` on the `Unbinder`. Their behaviour must stay the same: the same views are required, with the same error descriptions.

Today the ViewHolder's `init` calls `ButterKnife.b(view, this)`, with the view first and the holder second. The inner binding class fills four fields: `portTitle`, `scheduleName`, `checkBoxText` and `checkBoxIcon`. For each one it calls `c_2.b(source, id, description)` to find the view, then `c_2.a(...)` with the same id, the same description and the expected class to cast it. The binding class overrides `a()` to clear the target. That method throws `IllegalStateException("Bindings already cleared.")` on a second call. The names are unclear and do not match Butter Knife's `Unbinder`, which declares `unbind()`. Because of that, the override and the helper calls probably do not resolve against the library as the project uses it.

I'll switch to `ButterKnife.bind(this, view)` in the holder, with the target first and the source second. Each lookup becomes `Utils.castView(Utils.findRequiredView(...), ...)`, the import becomes `butterknife.internal.Utils`, and the override is renamed to `unbind()`. `Utils.findRequiredViewAsType` would be shorter, and the new Java binding classes use it. I'm keeping the two-step find-then-cast form because it maps one-to-one onto the existing calls. It is also the form used by the sibling bindings I'm converting in the same pass, such as PoeScheduleListAdapter and LegendRecyclerAdapter.

Some details stay exactly as they are. `portTitle` and `scheduleName` still read `R.id.licenseName` and `R.id.licenseKey`, and the "field '...'" description strings are unchanged. The double-unbind check and its message stay, and so does clearing `target`. I still need to search for any remaining references to `o2.c_2` or `ButterKnife.b` elsewhere. A test should bind an inflated row and check that all four fields are set. It should check that a layout missing one of the ids fails with that field's description. It should also check that the first `unbind()` nulls the fields and a second call throws.